The RC signal status chip in the status bar is out of step with the signal-level mapping and the design-system icon it uses, so it does not fit their current API. It should compile again and keep showing the "RC" lead, the translated n/a label with no status, and the level icon otherwise.

In RCSignalStatusWidgetUI the chip shows "RC" as its leading content. With a None status it shows the n/a string. With Some it maps status.level to the design-system level and passes it to SignalLevelIcon at 18 dp, tinted with onSurface. The call is written as status.level.toDesignSystem(), but the mapper is a top-level function that takes the level as an argument. So I am turning the mapper into an extension on GenericSignalLevel instead of changing the call to toDesignSystem(status.level). The extension reads better where it is called. The icon argument is passed by name as level, and it needs to match SignalLevelIcon's parameter, which I believe is signalLevel; I should check that in the design system. I am also naming text on both WidgetText calls so they don't rely on argument order.

Any other caller of the old toDesignSystem(level) form has to be updated, so I need to search the project for them. The mapping's when has no else branch, so a new GenericSignalLevel still fails to compile until it is mapped, and that is what we want. A test should check that every GenericSignalLevel maps to its matching SignalLevel. It should also check that the widget shows the n/a text for None and the icon for Some.